The filename callback that builds a ringtone's saved file name calls helpers with unclear short names for its null check and string replacement. Its save-handler type is similarly hard to follow. Maintainers cannot tell what these calls do without digging. The goal is readable code that uses the standard Kotlin runtime helpers and a clearly named save-action type, with exactly the same file names produced.

Today `onFileNameEntered` rejects a null name through `e_2.a("fileName")` followed by `throw null`. It then builds the name with nested `v.a(...)` calls that pass `false` and an unexplained `4`. Judging by the comment, those calls swap dots and then spaces for underscores. After that it appends an underscore, `new Random().nextInt(1000)` and ".wav". The behaviour is fine, but the helper names say nothing. I'll use `Intrinsics.checkNotNullParameter(filename, "fileName")` and `StringsKt.replace(..., false)`, which are the readable counterparts. I won't hand-roll `String.replace`, so the call sites keep their current shape. The same import swap is probably under way across the project, for example in `AppInfo` and `PermissionDeniedAction`.

The callback field and constructor also need to take the renamed save-action type, `RingtoneSaveAction`. Its `invoke` is what constructs `FileNameCallback(this)`, and the `recordingContext` read stays the same. The trailing `throw null` can remain, since the check now throws on its own. A test should pin these cases down. A name like "my.ring tone" yields "my_ring_tone_" plus a number from 0 to 999 plus ".wav". An empty name yields "_N.wav". A null name throws before any name is built.